The version gates in the API picker are inverted. Service packages that should get the no-params-map subscribe methods are excluded, while other versions are let through. The AIDL subscribe callback is also used for every version except one exact match, rather than only for versions older than the threshold. Both gates need to select the correct range of service package versions.

The no-params-map branch is taken today when the version is not PICKED_VERSION_NO_PARAMS_MAP_SUBSCRIBE, is either not above VERSION_69 or not equal to REGULAR_VERSION_NO_PARAMS_MAP_SUBSCRIBE, and shouldUseNoParamsMapSubscribeMethods() returns true. The picked version is shut out, and almost anything else gets in. The intent is the opposite: the exact picked version, or anything at or above the regular version, should qualify. I'll express that as an isSameVersion check OR Version.compareVersions(...) >= 0, still ANDed with the callable. The VERSION_69 comparison then no longer appears in this condition. The AIDL callback check has the same flaw. It returns true for every version except an exact match. It should return true only when the service version compares below VERSION_USE_AIDL_SUBSCRIBE_CALLBACK, so I'll use compareVersions < 0. The null guard stays as it is.

The earlier V30 and V62 exact-match branches still come first, so those versions are unaffected. Tests should pin the boundaries. The picked version and the regular version both qualify when the callable returns true. A version just below the regular one does not qualify, and the callable returning false or throwing skips the branch. For the callback check, a version just below the threshold gives true, and the threshold itself or above gives false.